Rotating the employee leave list while its request is still waiting leaves the old screen's "Please wait..." loader behind. When the late reply comes back, it is handled by the screen that no longer exists. The wanted behaviour is that the loader goes away with the old screen and that a late reply, such as a "No Response" alert, shows only on the new screen. A test in the HR requests suite should pin this down.

In EmployeeLeaveListActivity, leaveDetails creates a ProgressDialog as a local final variable, marks it not cancelable, shows it, and dismisses it only from the AQuery callback. If the activity is recreated while the request is in flight, nothing dismisses that dialog. The old instance's callback still runs later and tries to alert and populate a destroyed screen. The new instance issues its own request and shows its own loader.

I'll promote dialog_request to a field and dismiss it in onDestroy, so the loader belongs to the screen that made it. In the callback I'll return early when isDestroyed() is true, so the old instance's reply is dropped. The new instance's request still goes out and handles its own reply, so the alert appears there. I'm not trying to cancel the network request itself. I'm not sure AQuery gives a clean hook for that, and the guard is simpler. onDestroy assumes leaveDetails has already run and set the field. Whether every path through onCreate calls it still needs a look, otherwise the field could be null at destroy time.

For the test, I'll bind a ServerSocket on the port from app_url_dotnet. It never answers, which keeps the request waiting. I build the activity with setup(), grab the latest dialog, recreate, and assert that old loader is no longer showing. Closing the socket makes the requests fail, and the test then checks for a "No Response" alert on turned.get(), the recreated activity. The existing assertAlertOn helper, plus imports for Uri, ActivityController, ServerSocket and assertFalse, cover this.